The comment above the line that sets Data_id in the material item click handler only says a date string is converted to a timestamp. It does not say which values that date is built from. Readers need to know Data_id is the slot's timestamp, made from the date and the hour.

In onItemClick the code builds a JiLuInfo and sets Data_id to String.valueOf(TimeUtil.dateToTimestamp(nyr + " " + jidain)). The comment above it talks about "a date string" as if there were a single input. It hides that two fields are joined with a space: nyr, which is the date, and jidain, which is the hour. It also never says what the result stands for. Someone reading it could take Data_id for a day-level value rather than the timestamp of one time slot. That field naming is unclear, so the comment is the best place to spell it out.

I will only reword the comment to name both inputs and say the value is the slot's timestamp. Renaming nyr or jidain would be clearer, but it would reach further than this edit needs. The code itself does not change, so there is no behaviour to test. The other activities being tidied alongside this one do not touch this handler.